When the phone is rotated on the home screen, the category tabs stop showing their own courses. A tab that was on one category comes back showing the wrong list. Each tab should keep its own category across rotation and other activity recreation.

HomeKindsContentFragment has only a constructor that takes category_id and stores it in a field. When the activity is recreated, the framework rebuilds fragments by reflection through a no-argument constructor. That constructor doesn't exist, so the rebuilt fragment can't come back with its category. Even if it did, the field would be left at its default 0. The rebuilt tab then loads the wrong category's courses, or it can't be restored at all.

I'll add an empty public constructor so the fragment can be recreated. I'll write category_id into onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. The current value stays as the fallback. Moving the id into setArguments would be the more usual fix, but that means touching the callers that construct the fragment. The saved-state route keeps the existing constructor working. Tests should recreate the activity and check that the tab still shows its own category's course and not another category's.